The getphoto command in the realtime vehicle chat room never returns a photo link. Saying "wimnetrt_getphoto 1001 1700000000000" should make the chatlet answer with that vehicle's photo URL, for location 1001 at that time. Today a command carrying its location and time is not recognised. Even when the handler is reached, it misreads the message body. Operators cannot pull up vehicle photos from the chat.

The dispatch compares `instruction` to "getphoto" with `equalsIgnoreCase`. That only matches when the instruction is the bare word. Judging by the new test, the instruction probably carries the arguments after the command word, so a real request never reaches `getImage`. `getImage` has a second problem. It reads `locid` from index 0 up to the first space, so with a body like "wimnetrt_getphoto 1001 …" it takes the command token as the location and `Integer.parseInt` throws. It also insists on a space after the time. A message ending right after the timestamp makes `indexOf` return -1, and `substring` throws.

I'll match on a lower-cased `startsWith("getphoto ")` so the command stays case-insensitive and admits arguments. I'm not changing how `instruction` is derived, since other commands depend on it. In `getImage` I'll skip past the first space to read `locid`. When no space follows the time, I'll run the time to the end of the body, and any trailing text still gets cut off. A body missing the time still throws, and the Javadoc should say so. The test should speak the exact command into a room and check that the listener hears exactly `getVehiclePhotoUrl` for 1001, that time and image 0.